Many listeners and helpers, including `ActivityUtils.selectNavItem`, read `LogUtil.dateFormat` into a local that nothing ever uses. The read adds noise, puts a pointless dependency on the logging class in UI code, and misleads readers into looking for a purpose. It should go, with behavior unchanged.

In `selectNavItem` the first statement after declaring `menuItemFindItem` assigns `LogUtil.dateFormat` to a local `simpleDateFormat` that is never read. The same dead read shows up in many classes: click listeners, a chronometer tick listener, a background thread's interrupt handler, a bitmap cache path. The comment in one listener even says the click "only reads the shared log date format." It is a plain static field access. I assume it has no side effect I rely on, though touching `LogUtil` can trigger its static initialization, so I should check that nothing depends on that happening at these points.

The fix is to delete each dead assignment and then the `LogUtil` and `SimpleDateFormat` imports that become unused. That is better than leaving the reads and silencing warnings. In `selectNavItem` the `MessagePlus` branch and the bottom navigation visibility logic stay as they are. Empty catch or default branches left behind keep their existing behavior. A test only needs to confirm nav selection still works, and a compile check confirms no other use of those imports remains.